The courseware learning status is written as bare integers across the course code. The value 2 means hours are credited, and 1 means in progress. These literals are compared and passed around in the courseware list presenter, the course detail presenter and the PDF presenter, and nothing at those spots says what the numbers mean. A reader has to trust nearby comments to tell "2" from any other magic number. A typo goes unnoticed. I want these status values to have meaningful names that live with the courseware model and are used everywhere. The behaviour of the app must stay exactly the same.

Today the courseware list presenter checks `getLearningStatus()` against the literal 2 in several places. When a PDF progress event arrives, any status other than 2 has its progress reported under its current status, and status 2 is reported as 2 so the list refreshes. When an item that is already credited is opened, a dialog shows the credited hours first. Images, and the fallback type that opens a browser, are reported straight away as 2 with phase and time 0. The update callback reloads the whole list when the reported status equals 2. Elsewhere the course detail presenter reports 1 for anything not yet at 2. The PDF presenter sets 1 or 2 depending on whether `pageIndex < pageCount`.

The problem is readability and drift, not a functional bug. The meaning of 2 lives only in comments, some of them in Chinese and some in English. Every site has to agree on the same number. I want the values named on `CoursewareBean`, because that class owns `getLearningStatus`/`setLearningStatus`. I will call them `STATUS_STUDY_END` for 2 and `STATUS_STUDYING` for 1. An enum is the other obvious option, but the server sends and receives plain ints. Changing the bean's field type would ripple through serialization and `updateCoursewareStatus`. Int constants keep the wire format and every signature exactly as they are.

In this presenter I replace each literal 2 with `CoursewareBean.STATUS_STUDY_END`. That covers the PDF-event comparison and its explicit argument, the credited-dialog check, the two immediate "mark as learned" calls, and the reload condition in the success callback. The `updateLearningStatus` call that forwards `coursewareBean.getLearningStatus()` stays as it is. In the course detail presenter, the check for 2 and the literal 1 that is passed and set locally become the constants. The PDF presenter's 1/2 choice switches too. The comments that say "status 2" can stay, since they still describe the value, though they might later read better in terms of the name. I should also search the remaining modules for other `learningStatus` literals, such as adapters that pick an icon by status, so no bare 2 is left behind. That part still needs a look.

A test should pin `STATUS_STUDY_END` to 2 and `STATUS_STUDYING` to 1, because the server contract depends on those numbers. It should also confirm that a credited item still triggers `getCoursewareList()` after a successful update, and that `onPageChanged` on the last page moves a non-credited courseware to the end status.